Several activities decide whether an image-picker result came back by comparing the result code with a bare 1004. The number says nothing about its meaning and is repeated in many screens. The picker's own named result code for selected items should be used everywhere, so the intent is readable and stays in step with the picker.

In this activity, onActivityResult checks resultCode == 1004 without looking at the request code. That lets picker results from the grid (request 100) and from cropping (1002) land in the same branch. The branch reads "extra_result_items" and uses only the first item. The comments beside it and in openImageGrid also say "1004". The literal duplicates a value the picker library exposes as ImagePicker.RESULT_CODE_ITEMS. If that value ever changed, every screen would silently stop recognising picker results. I'm replacing the literal with that constant in both the check and the comments. The branch logic, the request codes and the extra key stay untouched, because this is a naming change, not a behaviour change. I'd still confirm that the constant really is 1004 and that the import resolves.

The same literal appears in the other picker-using activities, including PersonalInfoActivity, DialPushCustomActivity, CustomDialActivity, CircleLogoPushActivity, QRCodePushActivity, CustomCircleDialActivity, MoneyQRCodePushActivity and LogoPushActivity. I'm updating all of them together so nothing keeps the bare number. A test should check that a grid or crop result carrying ImagePicker.RESULT_CODE_ITEMS still reaches the handler and that its first item is picked.